UserElectoralModel is a Parcelable Realm model, but its CREATOR is declared in terms of a userData type rather than the class itself. This probably stops the file compiling, or breaks parcel round-trips, so the model cannot be passed between Android components. It needs a Creator that produces UserElectoralModel instances.

In the companion object of UserElectoralModel, the @JvmField CREATOR is typed as Parcelable.Creator<userData>. Its createFromParcel calls a userData(source) constructor and newArray returns Array<userData?>. That name is unclear. It does not match the enclosing class, so the Creator either refers to a type that may not exist or builds the wrong object. Android looks up CREATOR on the class being unparcelled and expects it to yield that class. So the Creator has to be parameterized on UserElectoralModel, and createFromParcel has to call the model's own Parcel-taking constructor.

I am keeping the hand-written Creator with its @JvmField, which is what the framework reads reflectively. I am only fixing the type and the constructor reference, not moving to another parceling approach, because that would be a wider change for a naming mismatch. I still need to check that UserElectoralModel has a secondary constructor taking a Parcel, and that it reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR and compare the fields. It should also check that newArray returns an array of the requested size.